In the classify screen of the listen module, pull-to-refresh on a sub-category does not start over. It asks for the page after the one already loaded and appends the result to the cached list, so items repeat or pile up. Also, if the user switches tabs while a request is still in flight, the late response (success or error) redraws the tab now on screen with another tab's data. Refresh should reload from page one and replace that tab's list. A response should only update the view when its tab is still the one selected.

Right now the load path always passes `subClassifyInfo.getPageIndex() + 1` as the page, even when `isRefersh` is true, so a refresh fetches the next page. On success it records the page index and has-next flag, then calls `addPodcastInfoList`, which merges into the existing cached list. After that, `onRefreshView` runs unconditionally in both `setSuccess` and `setError`, no matter which sub-category the request was for.

For a refresh I'll request page 1 and clear the cached list before merging. I'll pass null to `setPodcastInfoList` and let `addPodcastInfoList` build a fresh list, rather than clearing the existing one in place. The adapter on screen may still hold a reference to the old list, and mutating it before the view refresh could show odd intermediate state. I still need to check that `addPodcastInfoList` handles a null list by creating a new one. The cache update itself stays unconditional, so a tab that isn't visible still keeps its data for when the user comes back.

For stale responses I'll add a check that works out the current sub-category: the item at `mSubClassifyAdapter.getSelectedPos()` when a position is selected, otherwise `mAllSubClassifyInfo`. I compare it by reference with the request's `subClassifyInfo` and only call `onRefreshView` when they match. If the adapter is null I fall back to the "all" entry. Tests should cover three things: refresh requests page 1 and ends with only that page's items, load-more still appends, and a response for a deselected tab updates its cache but leaves the visible view alone.